The parameter names in UrlClickableSpan are hard to read. The constructor takes an all-lowercase `richtextview`, and `updateDrawState` takes `textpaint`. Both should follow standard camelCase or short descriptive names, so the class is consistent and easier to maintain. Behaviour must not change.

The constructor of UrlClickableSpan receives the RichTextView as `richtextview`, assigns it to the `view` field, and stores `url` and `context`. `updateDrawState` receives its TextPaint as `textpaint`, sets its colour to the paint's `linkColor`, and turns on underlining. Both names are legal Java, but they ignore camelCase and are awkward to read. I will rename the constructor argument to `richTextView` and the paint argument to the shorter `paint`.

Parameter names are local, so no caller needs to change. Call sites pass arguments by position, and renaming does not alter the overridden `updateDrawState` signature, so the override still holds. Other files in the project may get similar tidying, and I should check them on their own terms. The only risk is a missed reference to an old name inside a method body, which the compiler would catch. The behaviour worth pinning with a test, if one exists, is that the span still draws in the link colour with an underline and still keeps the url it was given.